The purchase helper relies on a product-details query class with an unclear name that sits in an unrelated package, and on a home-grown pair type. This makes the purchase flow hard to follow and to maintain. These should become clearly named, standard types, with no change in behaviour.

Today `queryPurchases` wraps the product id in a one-element list. It hands `runWhenConnected` an instance of `e_2`, imported from an emoji package, built with "inapp", that list and the helper. The connection branch reads `impl.d` as an `ObjectPair`, then casts `first` to `Context` and `second` to `UpdatesBroadcastReceiver`. Nothing about `e_2` says it queries SKU details, and the custom pair duplicates what androidx already offers. I am giving the runnable its own class, `SkuDetailsTask`, in the purchase package. It keeps the same three constructor arguments, so the call site only swaps the type. I am also replacing `ObjectPair` with `androidx.core.util.Pair`.

For this to compile, the field type of `impl.d` probably has to become `Pair` as well, and that still needs a look. The receiver's `holder` is already typed `Pair<Context, UpdatesBroadcastReceiver>`, so the ordering matches the casts. The task reads `owner.billingClient`, so the helper field has to carry that name, and callers such as the settings listener need updating to match. A test should confirm that `queryPurchases` still dispatches an "inapp" query for exactly the given id, and that registration still uses the pair's context and receiver.